On older Android versions, the fallback path of the screen-wake helper does not make the activity appear over the lock screen or wake the display. This matters for features that must surface immediately, such as alarms or calls. It should behave like the newer-API path, and the matching turn-off helper should undo the same effect.

Right now `turnScreenOnAndKeyguardOff`, in its else branch (probably the pre-O_MR1 fallback, judging from the if/else shape), adds `FLAG_KEEP_SCREEN_ON` together with `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. That second flag only lets the device lock while the screen is held on. It neither shows the window over the keyguard nor turns the screen on, so on older devices the activity stays hidden behind the lock screen. The window flags that do this are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, which are the legacy counterparts of the newer activity-level calls. I'm replacing the wrong flag with these two and keeping `FLAG_KEEP_SCREEN_ON`.

`turnScreenOffAndKeyguardOn` clears the same combination in its else branch, so it has to clear the same set of flags. Otherwise the window would keep showing over the lock screen. The keyguard dismissal code after the branch stays as it is. A test on an older API level should check that the activity appears over a locked, sleeping device, and that after the turn-off helper runs the flags are cleared and the lock screen comes back.